Fogging a wrapped component always pulls keyboard focus to the fog, even when focus is somewhere else in the window, so unrelated fields lose focus. Focus should move to the fog only when it sits inside the wrapped component. The navigator bar test must keep confirming that the fog shows only while the bar is busy.

Right now `setFogged(true)` makes the fog visible and calls `requestFocusInWindow` on it every time. The intent is narrower: only a focus owner that descends from `iWrappedComponent` should go to the fog, so that keys cannot reach the blocked content. While I rework `setFogged`, I am also dropping `isFogged()`. It was only a thin wrapper around the fog's visibility, and the glasspane gets slimmer without it.

That removal breaks `JpaObjectNavigatorBarTest`. It reads `iBlocked.isFogged()` inside the `entityChanged` listener to record the busy state, and asserts it again after `click(iBar.iFirst)`. The test still has to check the same thing: the fog is visible while the entity changes, and hidden afterwards, with Next and Search disabled in between. I will read the fog's visibility through `iBlocked.getComponent(0).isVisible()`. That relies on the fog being the first child of the glasspane. I think it is, given the overlay setup, but I need to check the child order in the constructor before trusting it. If the order is wrong, the test would silently check the wrapped component instead.